The list adapters carry misleading local and field names. The inflater is called occupationTypeInflater, the contact list field is spelled lictContact, and the lock-app row holder is named Item_UsageStorage. These names make the row-building code harder to read and maintain. They should be renamed to say what each thing actually is, with no change in behaviour.

In AdapterPermissionAppDetail, getView builds new rows through a local LayoutInflater named occupationTypeInflater. It inflates item_permission_app_detail, wraps the view in an Item_Permission holder and stores that holder in the tag. Recycled rows take their holder back from the tag. The name has nothing to do with permissions and was probably copied between adapters. The same name appears in the call-block adapters and AdapterLockApp. Those files also have the lictContact typo and a holder class Item_UsageStorage that actually wraps lock-app views. I rename the local to inflater in every adapter, lictContact to listContact and Item_UsageStorage to Item_LockApp, and I leave the logic alone.

The work is a plain rename, so the main risk is a missed reference. Within each file, every use of the old name has to change together: the field, its reads in getView, and the holder's constructor and casts. I still need to check whether any other code refers to these names. No new test is needed. The build compiling and the existing list screens rendering and recycling rows the same as before are what confirm the change.